The image upload helper refers to the Alibaba OSS SDK and the blankj utility library through names that are unclear: odd class names, single-glyph method names, and callback types that say nothing about their role. Reading the upload, delete and compression paths means guessing which call signs content, which starts an async put, which builds a public URL and which deletes a temp file. I want every call to use the libraries' documented public names, with exactly the same behaviour: same events posted, same compression loop, same cleanup. Then the code can be checked against the SDK documentation and maintained safely.

Today the class builds its OSS client from a credential provider of an unclear type, u2be. It overrides a method named ʻ that passes the content MD5 to OSSUtils.ʻ along with accessKeyId and accessKeySecret. The client itself is held as com.alibaba.sdk.android.oss.u2bc_2 and created as u2bd with Utils.ʻ(), the endpoint, and that provider. The upload path builds a u2bbu1d35 request, attaches an empty progress callback, and calls ossClient.ʻ with a completion callback. On success it builds a URL from request.ʻ() and request.ʼ(), posts UploadSuccessEvent, and deletes the compressed file through ufe76.ˊ. On failure it logs, posts UploadFailEvent with only the type, and deletes the file the same way. The delete path checks ossClient.ʼ for existence and sends a u1d54 request with empty callbacks. Behaviour is fine. The trouble is that almost nothing can be read. Methods that differ only by signature all share the name ʻ, so the success and failure overrides are told apart only by their parameter lists.

The fix is to use the names these libraries publish. The provider becomes OSSCustomSignerCredentialProvider with signContent, and OSSUtils.sign does the signing. The field is typed as the OSS interface and built as OSSClient. Requests and results become PutObjectRequest, PutObjectResult, DeleteObjectRequest and DeleteObjectResult. The callbacks become OSSProgressCallback.onProgress and OSSCompletedCallback.onSuccess/onFailure. The client calls become asyncPutObject, asyncDeleteObject, doesObjectExist and presignPublicObjectURL, and the request getters become getBucketName and getObjectKey. On the utility side, ufe76 becomes FileUtils. The input-size log uses getFileLength on the path, the compression loop uses getLength on the file, and every temp-file deletion uses delete. Utils.ʻ() becomes Utils.getApp().

I am keeping this a pure rename instead of restructuring things while I am here, for example merging the two compression blocks or adding result reporting to the empty delete callbacks. Mixing those in would make it hard to check that nothing changed. The comments already describe the current contract: the field is read when the callback runs, failure carries only the type, and delete exceptions are only printed. They should stay true word for word. The quality loop also stays as it is. It starts at 95, drops by 5 per pass, restarts from originPath each time, and runs until the size is at most MAX_FILE_BYTES.

One spot I cannot settle here is the image compressor, still written as u2bf.ʻ(...).ʻ(originPath).ʼ(iQuality).ʽ(originPath). I don't know its real API well enough to rename it with confidence. So only its Utils.getApp() argument changes, and the compressor chain needs a separate look. Renaming it wrongly would be worse than leaving it.

The same renames have to happen wherever these types cross file boundaries. The upload callbacks in other classes use the async task type and PutObjectRequest, and they must move to OSSAsyncTask, PutObjectRequest and getObjectKey together with this class. That includes the OssUploadCallback implementations in the photo activity and the log manager. Other Utils.ʻ() callers, the size helper used by the toast code, and the Rx transformer types in the response pipeline follow the same pattern. Anything left half-renamed will fail to compile, which is a useful check in itself.

For tests, I want the project to compile against the real SDK signatures. Beyond that, a test should pin down the upload success path: it posts an UploadSuccessEvent whose URL is built from the request's bucket and object key, and it removes the compressed file. The failure path should post an UploadFailEvent with the type and also remove the file. Finally, the compression loop should end with a file no larger than MAX_FILE_BYTES, with the debug logging of file sizes unchanged.